When a full-URI shortcut is opened, the launcher forwards users to the ShortCutActivity page at its old location. That page now lives at a new host and path. Shortcuts should open the page at its new address, keeping the needAuthLogin=1 query and the existing login handling.

In ShortCutLauncherActivity, when the incoming intent carries data that passes isFullUri, the code builds the forwarded URL from a hard-coded base: the ShortCutActivity.html page with needAuthLogin=1. It then branches on the login state from UpUserDomainInjection. The comment says that users who are not logged in get short_is_need_check forced to false, while logged-in users get the URL unchanged. The need is only that the base URL points at the old host and path. I change just that literal to the new host and the app path, and I keep the query string as it is. The builder and login logic stay untouched.

I could move the base URL into a constant or a config value, but this is a single use. A plain swap keeps the change small. I still need to check whether other places refer to the old address. A test should confirm that the forwarded URI has the new host and path, that it keeps needAuthLogin=1, and that the login-state branch still controls short_is_need_check.